AppConfig's field and accessor names don't match the properties they hold. The shops URL is read through getApiPrefix, the pay URL through getAppCode, the order limit through getSearchRadius, and so on. Callers like ShopManager read as if they fetch unrelated values. The names should say what each value is, so the code is understandable and safe to edit.

At present, ShopManager builds both of its GET requests, the shop search and the lookup by id, from AppConfig.getInstance().getApiPrefix(). TalmeriaConfig fills that field from GET_SHOPS_URL, so the behaviour is correct and only the name is wrong. The same mismatch runs through AppConfig. Currency holds GET_MENU_URL, accessKey holds GET_ORDERS_URL, appCode holds DO_PAY_URL, and searchRadius holds MAX_ORDER_AMOUNT. I'll rename each field, getter and setter after its property, for example getShopsUrl, getMenuUrl, getOrdersUrl, getPayUrl and getMaxOrderAmount. Adding correctly named aliases beside the old ones would leave two names for every value.

Since these are renames, every caller has to move in the same step. That covers ShopManager, Checkout, MenuStore and OrderSession, the RetrievalFlow limit check and its doc comment, and the setters in TalmeriaConfig. Anything else that calls the old names still needs a search. A test should confirm that each property lands in the matching getter, and that ShopManager's requests still use the GET_SHOPS_URL value.